The reviews screen starts collecting its state flow through `P_2.f(lifecycleOwner)`, a helper with an unclear name. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX lifecycle-scoped launch, and the list must still update exactly as it does now.

In ReviewsFragment, the code reads `reviewsViewModel.state` once, then launches a coroutine on `P_2.f(viewLifecycleOwner)`. That coroutine collects the flow and hands every emitted list to `adapter.value.submitList`. `P_2` comes from `l0`, and nothing about it says what it does. From how it is used, it probably returns the owner's lifecycle coroutine scope. The neighbouring collector files are moving from `l0.i` to `repeatOnLifecycle` and from `X6` types to `Flow` and `MutableStateFlow`. This file should follow the same direction.

I'll replace the call with `lifecycleOwner.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. Once nothing else uses the `l0.P_2` import, I'll drop it. I'm not adding `repeatOnLifecycle` here, because that would change when collection pauses. The goal is to keep behaviour the same. The owner stays `viewLifecycleOwner`, so collection still ends when the view is destroyed. A test should check that every emission of `state` reaches `submitList` while the view is alive, and that none arrive after the view is destroyed.